The channel picker dialog's list adapter is written against types and members whose names are unclear. It extends an unclear base class and uses an unclear view-holder type. It reads resources through separate id holder classes and builds the logo image request by setting internal Glide request fields directly. Nobody can tell from reading it what it does, and it is out of step with the neighbouring adapters, which are being moved onto the ordinary RecyclerView, Glide, ButterKnife and generated R resource APIs. The adapter should read clearly on those standard APIs and behave exactly as it does today.

`ChannelAdapter` sizes its `RecyclerView` to a fixed row height times `min(6 in portrait / 3 otherwise, channel count)`. It binds each `Channel` into a `ChannelViewHolder`, and it hides the divider on the last row with `position == channels.size() - 1 ? 8 : 0`. It loads the channel logo, clears the title texts before the asynchronous `EpgInstance.getForToday` lookup, and inflates rows with `attachToRoot` false. That logic is fine. What is hard to follow is everything it leans on. The base class is `d1_2`, the holder type is `c2_2`, and the holder's root view is the field `a`. Resources come from `DimenIds`, `LayoutRes` and `LayoutIds`. ButterKnife is called as `a(view, binding)`.

The worst part is the logo load. The code builds a `com.bumptech.glide.j_2` by hand from the request manager's fields `a` and `b` and `Drawable.class`. It then assigns `F = uri` and `G = true` and calls `w(logo)`. As far as I can tell this is the body of asking the manager for a drawable request, loading a model into it, and targeting an image view. The other adapters in this change already express that as `Glide.with(...)` and `RequestManager` calls, so the readable form is `Glide.with(itemView.getContext()).asDrawable().load(uri).into(logo)`. I prefer `asDrawable()` over a bare `load` on the manager because it keeps the `Drawable` resource type the old constructor named explicitly. I keep `requestManager.getClass()` as the existing null check on the manager.

For the types, I make the class extend `RecyclerView.Adapter`, which `SectionListAdapter` already does. The holder type in `onBindViewHolder` and `onCreateViewHolder` becomes `RecyclerView.ViewHolder`, and `viewHolder.a` becomes `itemView`. The `@Override` comments should name the real superclass. The cast to `ChannelViewHolder` in bind stays as it is. This only works if `ChannelViewHolder` is itself a `RecyclerView.ViewHolder` subclass, so I need to check that class rather than assume it.

For resources, I switch to the generated `R` class: `R.dimen.dialog_channel_item_height` and `R.layout.item_channel_dialog`. The inverted channel icon is passed to `resolveThemeResource`, so it is a theme attribute and becomes `R.attr.channel_dialog_inverted_icon`, not a layout id. After that, nothing in the file visibly uses the `LayoutIds` import. The `Drawable` and `Context` imports also need a look to see whether they are still needed. I drop the `c2_2`/`d1_2` and `DimenIds`/`LayoutRes` imports.

ButterKnife's public call is `bind(target, source)`, so `a(view, binding)` becomes `bind(binding, view)`. This matches how `PublicationViewHolder` is being changed. The order matters: if I swap the arguments, the binding fields stay null and `Utils2.applyAll` with `ViewBindingAction(channelViewHolder, 7)` would copy nulls into the holder. The other files show the same migration elsewhere, including `LifecycleOwner` and `addItemDecoration`. Other call sites that use the old adapter or holder types probably need the same treatment, and I will search for remaining references to `d1_2` and `c2_2`.

Behaviour has to stay identical, so a test should pin down the following. Height is the dimension times 6 in portrait and 3 in landscape, capped by the channel count, and `updateHeight` does nothing while `recyclerView` is null, both before attach and after detach. The divider is GONE only on the last position. Title texts are empty right after binding. A row click reaches the `SwitchingCallback`. An instrumented check should confirm that the inflated row has its views bound and that a logo request targets `viewHolder.logo` with the URI from `logoAssetUri`.